Tapping the floating-ball row in the float settings screen toggles the stored show-ball setting. The switch on that row does not change at that moment, though. It only catches up when the screen resumes. The switch should reflect the new stored value immediately after the tap, so the user sees what the tap did.

In the `id_float_layout` case of `onClick`, the code first checks `YYPerUtils.hasOp()`. When overlay permission is granted, it reads `mIdFrontSwitch.isChecked()` and writes the opposite through `DataUtil.setShowBall`. The comment says the switch is refreshed from storage in `onResume`, so between the tap and the next resume the switch shows the old value. That makes the row look unresponsive. It also means a second tap reads the stale switch state and writes the same value again instead of toggling.

The simplest fix is to set the switch from `DataUtil.getShowBall(mContext)` right after writing, inside the permission-granted branch. Reading back from storage keeps storage as the single source of truth. Flipping the switch locally would risk the two drifting apart. The no-permission path stays as it is. I am updating the comment to match. A test should check that consecutive taps alternate both the stored value and the switch state.